When a plant is completed from the intro screen, the app decides whether to also attach a datalogger by reading the last serial saved in preferences. A serial typed for an earlier plant can end up attached to an unrelated new plant. Only the serial entered in this flow should count.

StationIntroActivity currently reads SharedPreKey.DATAlOGGER_SN from SharedPrefUtil to choose the endpoint. No value means complete the plant only, and a value means complete it and add that logger. The preference probably outlives the flow that wrote it, so after an earlier logger set-up a plain "create plant" run still finds a serial and tries to bind that logger again. The fix is to carry the serial with the navigation. PlantLocParamActivity sits between InputDataLoggerActivity and the intro screen, so when it builds the bundle for StationIntroActivity I pass "datalogger_sn" as an extra, and the intro screen reads getIntent().getStringExtra.

For now PlantLocParamActivity still takes its value from the preference. That is a first step; the stale case still needs a look, probably by threading the value through from InputDataLoggerActivity. The test should type and check a serial, bind it to another plant, then create "Lake House" and confirm it is completed without that logger, with two plants on the server.